The shared helper class in androidx.activity that CameraStreamPresenter, Reflector, WorkThreadFactory, ScreenCapture and many other callers use has a meaningless name, e_2, and its methods are single letters (b, c, f, g, h, i, j, k, l). Call sites like e_2.i(...) say nothing about what they do. The class and its methods should get descriptive names so the callers read clearly, with no change in behaviour.

The helper class holds unrelated static utilities. It builds the request object of a SOAP operation and sets it on the envelope, concatenates strings, starts StringBuilders, does one step of a hash combine, logs labelled values, and logs before returning a new confirmation dialog. In CameraStreamPresenter the two debug logs, the redirect URL one and onReflectorReady, call e_2.i, which returns a StringBuilder holding text1, value and text2 that the caller then appends to. I am renaming the class to SoapRequests, after its most distinctive job. I am not splitting it into several classes, because that would mean touching every caller twice and would leave a larger change to review. Overloading is safe: i becomes builderOf(String, Object, String) and h becomes builderOf(String). The d, e and f helpers all become concat, and their parameter lists are different enough that no call resolves to another method.

Every importer, in Java and Kotlin, has to switch both the import and the call name, and so do the fully qualified uses such as androidx.activity.e_2.g in LibraryVersion. Nothing should change at runtime. The log text must stay exactly as it is, so a simple check is that the string built for the redirect message still reads "Redirect URL:" followed by the url, then " mVideoPlayingState:" and the state.